During first-time profile setup, the user name setting screen opened from the top menu shows back and home buttons. Those buttons let the user leave before the required profile is complete. While setup is incomplete, both buttons should be hidden. Once the profile has been saved, reopening the screen should show the home button again.

The profile flow test opens the top menu, taps profileBt and lands on UserNameSettingActivity. From there it types the katakana names and goes on until prefs.isFirstFlag() reads false. Nothing in it checks the screen's navigation controls. The activity probably shows R.id.back and R.id.homeButton no matter what state the profile is in. So a new user can jump back to the top menu halfway through, and the screen never behaves as a mandatory step. The screen needs to decide visibility from the same first-run state that the flow clears at the end. I need to check how the activity reads that flag and whether its layout defaults the buttons to visible. Hiding them only when launched from a particular caller would miss other entry paths.

The test should pin both states. On the first pass, back and homeButton are View.GONE, not merely invisible, so they take no layout space. After the flag is cleared, a fresh start of UserNameSettingActivity shows homeButton as View.VISIBLE. I won't assert the back button's state there yet, because what it should do in that case still needs a decision.